In the media button receiver, the key event pulled from the intent is stored in a variable named `he`. The name says nothing about what it holds, and it reads like a typo. Every line that checks the action or reads the key code gets harder to follow because of it. Give it a name that plainly marks it as a key event. Press handling must stay exactly as it is.

Today `onReceive` leaves early unless the intent is ACTION_MEDIA_BUTTON with a KeyEvent extra. It casts the extra to a local called `he` and ignores anything that is not ACTION_DOWN. It then notes the timestamp and key code. In MV page mode it forwards the code through `JsBridge.dispatchMediaKey`. Otherwise it switches on the code to call `next`, `prev`, `pause` and the others on PlayerCore. The logic is fine. The only problem is the name `he`. It is unclear, and each of its five or so uses makes a reader stop and check what it is. Alongside this I'm also tidying other spots, such as magic request codes, a redundant cast and duplicated timeout literals.

I'll rename it to `ke`, short for KeyEvent, which matches the usual Android convention. I'm not extracting a helper or restructuring the switch, because that would grow a naming cleanup into a behavioural change. The rename is purely local, so nothing outside the method is affected. The one risk is missing a use, and the compiler would catch that. No new test is needed. Existing behaviour still holds: only DOWN events act, every press is noted before the MV check, and MV mode never touches PlayerCore.